The touch handling in Level8 switches on raw numbers (0, 1, 2), and the comments beside them are the only clue to what each means. Other levels do the same. The checks should read by event type, so they stay correct and easy to follow if the event codes are ever revisited.

In Level8, the loop over touchEvents switches on event.type with literal cases. Case 1 is commented as up and ends scrubbing or picks up the brush. Case 0 is down and starts scrubbing when the brush is held and selected and the touch is inside the scrubmask bounds. Case 2 is drag. The numbers only make sense because of the trailing comments, and they quietly depend on Input.TouchEvent keeping those exact values. I'll use the named constants TOUCH_UP, TOUCH_DOWN and TOUCH_DRAGGED so the intent is in the code itself. I'm keeping the switch rather than rewriting it as an if chain, so the case bodies and their breaks don't change. I'm assuming those constants are compile-time values that map to 1, 0 and 2, and I still need to confirm that. If they do, behaviour is identical.

The same literal pattern shows up in Level4, 5, 6, 9, 10, 14, 15, 16 and 19, so I'm changing them all together for consistency. Only the case labels change. Level15's case deliberately has no break, and I'm leaving that alone. A check worth doing is to tap and drag on the scrub mask while holding the brush and confirm scrubbing starts, plays its drag sound and stops on release exactly as before.